The in-app H5 page screen loads every http or https link inside its own WebView, whatever site the link points to. When a user taps a link on the rank page that leads to another website, that outside page opens inside our screen, next to the page's app bridge, and the user is stuck there instead of in their normal browser. Links on other sites should open in the system browser. Links that stay on the page's own host, or on our API host, should keep loading in place as they do today.

Right now the WebViewClient in H5WebViewActivity handles any url starting with "http:" or "https:" the same way. It stores it in the activity's url field, then calls webView.loadUrl or postUrl depending on useGet. The host is never looked at, so a foreign site ends up in the same WebView that carries the bridge. What I need is a host check before that branch. If the host is not ours, I hand the url to JumpHelper.handleJump with the "ext_browser" type and return true, so the WebView never loads it. I'm reusing the existing jump helper rather than building an ACTION_VIEW intent inline, so external opening follows the same path as other jumps in the app. I still need to confirm that "ext_browser" really starts an ACTION_VIEW intent carrying the url as its data.

The question is what counts as "ours". A fixed whitelist would break in test and staging environments. Instead I compare against two hosts: the host of the hall_master_data extra the screen was opened with, and the host of DomainConfig.getApiUrl("/"). The comparison ignores case. If the url has no host, the link is not treated as ours, and if the start extra is missing only the API host counts as ours. A redirect within our own pages keeps the current behaviour.

The test opens the screen at backend.url() + "/h5/rank" and pulls the WebViewClient through the Robolectric shadow. It sends a user-tapped request for a same-host anchor and expects false, with no activity started. It then sends a request for an outside news URL and expects true. The WebView's last loaded URL must not be that address. The next started activity must be ACTION_VIEW with that exact data string.